The touch handlers on the seven item sprites in the in-app scene track vertical finger movement, but the fields and local variables they use are named for the X axis. A comment even has to warn readers that these "X" values really hold Y coordinates. That mismatch makes the tap-versus-drag logic harder to follow and easy to "fix" wrongly. The names should say what they hold: the vertical touch position and the vertical offset. Tapping an item should still unlock it, and a drag should still scroll the list without triggering an unlock, exactly as today.

Each of the seven item sprites overrides onAreaTouched in the same way. On ACTION_DOWN it stores the motion event's Y into mTouchX. On ACTION_MOVE it forwards the event to mScrollDetector so the list keeps scrolling, reads the current Y into a local called newX, and computes mTouchOffsetX as newX minus mTouchX. If the absolute offset exceeds 20, it moves the reference point to newX and sets DontCallUnlocking to false. On ACTION_UP it calls UnlockItem(this) and then sets DontCallUnlocking back to true. Every value involved is a vertical coordinate, yet every name says X.

The problem is purely one of naming, and the code already admits it. The comment above the first handler opens by saying that mTouchX and newX hold Y coordinates. A name that needs a comment to explain that it means the opposite axis is a trap. Someone reading one of the other six handlers, which have no such comment, could reasonably think the drag check looks at horizontal movement. They might also "correct" getY to getX, which would break scrolling-versus-tap detection on a vertical list.

I plan to rename the two fields to mTouchY and mTouchOffsetY and the local to newY in all seven handlers, and to drop the now-redundant clause from the comment. I'll keep the rest of the comment, because it still explains something real. A release always calls UnlockItem before re-arming DontCallUnlocking, so a drag that moves more than 20 px cancels only that release, and the flag is shared by all seven sprites. I considered pulling the duplicated handler body into one shared helper or listener class. That would remove seven copies, but it also changes structure across the whole scene and is a separate piece of work. This pass stays a like-for-like rename so that behavior cannot shift.

The edge cases all stay as they are because no logic changes. The threshold is still a strict greater-than 20 on the absolute offset. The reference point still resets only when that threshold is crossed. The values still come from getMotionEvent().getY(), not from scene coordinates. Because mTouchY and mTouchOffsetY stay fields shared across the sprites, like the originals, a touch that starts on one sprite and continues on another still reads the same reference value. I am not altering that sharing here.

Beyond the seven handlers and the field declarations, the names mTouchX and mTouchOffsetX may also be used elsewhere in the class, perhaps in the scene-level touch or scroll callbacks. Any remaining reference will fail to compile once the fields are renamed, so the build will point me to them. Each one needs a look to confirm whether it also holds a Y value, before I rename it to match. mCurrentY and the scroll detector wiring stay untouched.

A test should pin down that nothing observable moved. A tap with no vertical movement followed by release on any of the seven sprites should reach UnlockItem as before. A move of more than 20 px between down and up should still set DontCallUnlocking to false before the release, and the next plain tap should work again. Move events on the sprites should still reach mScrollDetector so the list scrolls. Horizontal-only movement should still not count as a drag, since only the Y coordinate is compared.